The profile presenter no longer builds against the reorganized app packages. The view interfaces and the formatting helper now live under the app packages, the services object exposes its profile module under a different accessor name, and the fragment base classes expose their API clients differently. Screens, some probably written in Java, also enqueue their own profile calls through this presenter. They need to read its pending-request count as `requestCount` and reach the same API client through `apiClient`. The presenter should compile again and work the same way for every view type it serves.

The presenter chooses an ApiClient in resolveHelper by checking the view's type in order. A BaseFragment2 gives its cache manager, a BaseActivity its sessionManager, PredictionConfirmDialog its lazy client, FinancialViewModel its apiCall, and anything else is cast to BaseFragment and gives sessionStore.value. getProfileInfo and uploadProfilePicture raise a pending counter. onError and onSuccess lower it. Only a success that brings the counter to 0 makes a BaseFragment2 view run postStepOnUi. Every request goes through getServices().profileModule()!! and is tracked under the caller's simple class name.

The build breaks for several reasons. ProfileView and FormatUtils are imported from their old top-level packages, but they now sit in app.view and app.util. The services object now names its accessor getProfileModule(). BaseFragment2 exposes cacheManager as a property, so getCacheManager() is no longer the right call from Kotlin. The BaseFragment fallback reads sessionStore.value, which is probably no longer typed as ApiClient, so it needs an explicit cast to satisfy the return type. The sibling presenters need the same updates: TransactionsPresenter, DepositPresenter and MatchDetailPresenter.

Screens that drive this presenter directly also expect certain names. They read the counter as requestCount. I am making it a @JvmField so Java callers see a plain field and not a getter, and the Kotlin code inside the presenter renames along with it. For the client, I am adding an apiClient property whose getter just calls resolveHelper(). I am not storing the client at construction, because resolution depends on the view's runtime state, such as a lazy value or a session store. Resolving on every access keeps the property identical to what the presenter itself uses. resolveHelper stays public because existing callers may still use it. The other presenters get matching apiClient accessors so screens can use one naming across all of them. I am also renaming getProfileInfo's parameter to tag, and it is still used both for ProfileStatsFetcher and for trackCall.

On edge cases, the fallback cast is now two steps. A view that is not any of the listed types still fails on the BaseFragment cast. A BaseFragment whose sessionStore holds something other than an ApiClient now fails on the new cast. Both are ClassCastExceptions, as before. Only the counter's name changes: the same methods still raise and lower it, and the zero check still runs only after a success. Whether every request path keeps the count balanced is a separate question that still needs a look. I am not changing it here.

Beyond this file, every Java or Kotlin screen that referred to pendingRequests, or reached into the presenter for its client, has to move to the new names. Other files that imported the old profile.* or util.* packages need their imports updated too. I still need to check that no caller passes getProfileInfo its argument by the old parameter name.

A test should check several things. resolveHelper should return the expected client for each view type, and apiClient should return that same instance. requestCount should rise on getProfileInfo and uploadProfilePicture and fall on onSuccess and onError. postStepOnUi should fire for a BaseFragment2 only when a success brings the count to 0, and not when an error does. getProfileInfo should track its call under the tag's simple name.